Saving pre-factor edits can lose work. If the user queues another edit while a save request is still in flight, a successful response wipes that new edit along with the ones that were actually sent. Also, when the server answers with an empty body, no result is reported, so the screen waits forever. Edits made during a save should stay queued, and every outcome should report a result.

Right now `editPreFactor` launches the whole coroutine on `Dispatchers.IO` and passes the live `requestBodyList` straight to `model.editPreFactor`. On a successful status it calls `requestBodyList.clear()`. The list is probably filled from the main thread as the user edits. That means it is read and cleared on an IO thread while other code can still change it. Anything appended between sending and receiving is then discarded without ever being sent. Separately, when `it.body()` is null, the `let` block is skipped and `return@launch` runs, so `_responseEditPreFactor` never gets a value.

My plan is to keep the coroutine on the default `viewModelScope` dispatcher and take a snapshot copy of the list before the call. Only the network call moves inside `withContext(Dispatchers.IO)`. On success I remove just the snapshot from the list with `removeAll(sentBodies)` instead of clearing it. I prefer this to adding a lock, because the list is then only touched on one thread. One caveat is that `removeAll` matches by equality, so if the body type has value equality, a later edit equal to a sent one would also be dropped. That is worth checking. For a null body I'll post false. Tests should cover three things: an edit queued mid-request survives a successful save, a null body posts false, and a failed status keeps every pending edit.